The helper that turns a local file into a shareable Uri sits in the common utilities, away from the other app-specific helpers. It should live with the business helpers under a clearer name, and every caller should keep getting the same Uris for cropping, sharing, feedback images and audio artwork.

Right now ProfileActivity builds the crop destination with FileUriUtils.getShareableUri(new File(filestr)). The comment there matters: the crop activity writes through a shareable Uri, not a raw file path. The same helper is used in ShareUtils for the image sent to other apps, in both feedback screens for picked images, and in AudioPlayService for artwork. It probably depends on the app's own Uri provider setup. That would explain why it fits better in com.teltatro.utils.bussiness than in com.teltatro.utils.common, which is gaining generic code such as BitmapUtils.

I could leave a forwarding method in the old class. That would keep two names for one behaviour, so instead I change every caller over to FileUriHelper.getShareUri in one pass. The call shape stays the same: a File goes in and a Uri comes out. Each file only needs its import and its call site changed. Nothing about the Uri itself should differ. A test should check that the crop destination is still a content Uri that the crop screen can write to. It should also check that the shared image Uri still works with the read-permission grant in ShareUtils.